In InsertaServicioEmpBody, the Java field and constructor parameter for the client's longitude are spelled lonitudCliente. The JSON key is correctly longitud_cliente. A comment has to explain the mismatch, and the odd name is easy to mistype or to miss when searching for "longitud". Please spell the Java name correctly so it matches the wire key and its latitude counterpart. The serialized JSON must stay exactly as it is.

The class serializes the longitude through a private field lonitudCliente, annotated with @SerializedName("longitud_cliente"). The constructor takes a positional parameter of the same misspelled name and assigns it. Because Gson uses the annotation value rather than the field name, the wire output is already correct. The problem is only readability: a Javadoc block exists just to explain the spelling gap. I rename the field and the constructor parameter to longitudCliente and drop that comment, since the annotation and field now agree. The annotation stays so the key is still longitud_cliente. I keep the constructor's parameter order and types unchanged, which means every existing caller compiles as-is. Parameter names are not part of the call site in Java.

What else to check: any getter or setter in the rest of the class that touches lonitudCliente has to follow the rename. The file appears to use direct field access in the constructor, but I still need to look for other references within the class. No other file should reference a private field, though reflection-based code that looks it up by name would break, so that still needs a quick search. A test should serialize an instance and assert that the JSON contains longitud_cliente with the value passed in the latitude-adjacent position. That pins down both the key and the argument order.